The ffmpeg loader object exposes its two operations, running a command and the cleanup done when the work thread signals -1, as two overloads both named `a`. Call sites across the video activities are hard to read and easy to confuse. Each operation should have a descriptive name.

In this activity the worker calls `ffmpegLoader.a(...)` with the prepared command array, the app directory from `StorageDirs.getAppDir(this)` and the application context. The handler calls `ffmpegLoader.a(getApplicationContext())` only when `msg.what == -1`; any message dismisses `waitDialog`. The two overloads share a name and differ only in arity, so a reader cannot tell running from exiting. I will rename them to `run` and `fExit`. Both are methods on the loader class, so the rename belongs there, with every caller updated. Wrapping the calls locally would leave the ambiguity in the class itself.

This is a pure rename: arguments, the `FfmpegException` handling, log copying and wake-lock release stay as they are. Calls to `a` also appear in the cutter, mute, rotate, take-photo, to-mp3, crop and scale activities. They need the same update, including comments that name `ffmpeg.a` or `vk`. The other changed files still need a look for remaining calls to `a`. A compile check is the main test. A quick run of one conversion, plus a -1 message reaching `fExit`, confirms behaviour is unchanged.